Undoing a constant shift of exactly 1 does nothing. A shift of -1 is silently skipped, so the PQRY_, QRY_ and TBL_ constants and TMP_RECORDSET stay displaced. Any non-zero offset should shift. Restoring a saved session where nothing was appended should still leave the constants alone.

Today ShiftStaticConst reads IMDB_OFFSET == -1 as "no shift requested" and returns without touching the IMDBDef classes. But -1 has two meanings. It is the sentinel for "nothing appended", and it is also the offset that undoes a shift of 1, since undoing works by passing the negative offset. So undoing a shift of 1 is dropped, while undoing larger offsets works. The sentinel check does not belong inside the routine that does the arithmetic. Inside ShiftStaticConst I will skip only an offset of 0, because shifting by zero changes nothing. Every other value, -1 included, gets applied.

The sentinel check then moves to the callers. In the readObject path I will call ShiftStaticConst only when IMDB_OFFSET is not -1, so restoring an unshifted session stays a no-op. Other callers probably leaned on the old inner guard too. Each one still needs a look, and any that can see -1 as the sentinel needs the same check. I will also update the doc comment to spell out the new contract for callers. FLD_ constants stay untouched. A test should shift by 1 and then by -1 and check that the PQRY_, QRY_ and TBL_ constants and TMP_RECORDSET come back to their original values. It should also check that deserializing with IMDB_OFFSET at -1 leaves every constant unchanged.